The ls-style attribute string display does not yet cover e-mail messages stored in the repository. Although a message is held folder-like, with its body parts as items, a listing should show it as a plain file line with its own name, like any other listed object. The command should also work when the caller has not supplied a display buffer.

The attribute string display command builds a Unix-style line: permissions, link count, owner, group, size, date and name. The existing test shows a folder rendered as "drwxrwxr-x   2 ... tuser51". E-mail messages from the email beans keep their body in items, the way a folder does, so the display probably treats them as directories today. For a mail message the listing should be "-rwxr-xr-x   1 tuser51 iFS              1024 <Some Date> msg": no directory flag, group and others without write, and a link count of 1. I still need to check how the command picks the directory flag and the count, and exclude message objects there rather than special-casing them at each caller. I also want the command to create its own display buffer when the context holds null, instead of failing.

In the test I create a MessageDefinition named "msg", make it the library object, clear the display buffer to null, and assert on the exact line. That pins down the file type, the permissions, the link count, the name, and the null-buffer path. The earlier folder assertion stays as it is, so directories keep their current form.